The shared helper object a1_2 exposes several widely used checks and collection helpers under meaningless names: f1, g1, m0, t0, p0, e1 and q. Call sites in login validation, promotion holders, rewarded-video handlers, search and queue code read as opaque calls, so a reader has to jump to the helper to learn what each line does. The wanted outcome is for these helpers to carry names that state their purpose, with every caller updated, and with no change in behaviour anywhere.

Each helper is a small, self-contained function. f1 checks that an email is non-blank and matches Patterns.EMAIL_ADDRESS, and g1 checks that a name is non-blank. m0 throws IllegalArgumentException with a message formatted in Locale.US when its condition is false. t0 is true when the status is non-null and nextVideoAvailableIn is at most zero. p0 compares the current time against startDateMs, inclusive, and availableTillDateMs, exclusive. e1 clears the target and adds the items, treating null as empty. q appends one item to a possibly-null list. The problem is only that the names say nothing.

I am renaming them to isValidEmail, isValidName, checkArgument, isRewardedVideoAvailable, isPromotionActive, replaceContent and plusItem. These names follow the existing KDoc and the way callers already use them. One alternative would be to add new, clearer aliases and keep the old names, but that leaves two names for each function. The functions are all @JvmStatic on a Kotlin object, so renaming them in place and updating each caller is simpler. The bodies, including inclusive versus exclusive bounds and null handling, stay the same. Nothing about the bounds should be "fixed" as part of the rename.

Callers to update include LoginViewModel's sign-up and sign-in checks, the promotion holders, JalmeMexIconHandler, the rewarded-status handlers, LobbySearchViewModel, SearchQueryListener, PromotionDialogsPriorityMapper, StoreBonusPrioritiesLambda, joinPlayerQueue, PrizeFragmentViewModel and TaskCallbackHolder. There are probably more, and they still need a search, including any Java callers that use the static names. The rest of the a1_2 object and j1_2 keep their names. Existing tests should pass unchanged once their references are updated. Focused tests could check the promotion window bounds, that blank or null email is rejected, and the formatted exception message.